Code that asks the activity manager for the Application before init() has run gets null back, and activity tracking never starts. SPUtils works around this with its own reflective fallback. Lookups should find the running application whenever one exists, and activities should be tracked from that point on.

Today ActivityManager.getApplication() just returns mApplication, which stays null until someone calls init(). SPUtils.context() copes with that by reaching into ActivityThread.currentApplication via reflection itself. That fallback returns an Application but never registers lifecycle callbacks, so the manager still knows nothing about activities. The knowledge of how to find the application also sits in the wrong class. I want the fallback moved into getApplication(). When mApplication is null, it should fetch the current application reflectively and pass it to init(). That way the lookup and the registration of lifecycle callbacks happen together. Only activities created after that point can be seen, and I note this in the doc comment.

If reflection fails, getApplication() returns null rather than throwing, because callers probably already handle null. SPUtils then shrinks to a null check that throws IllegalStateException("no application yet"), and its @SuppressLint moves over to getApplication(). Other callers of getApplication() still need a look, since they may now trigger init() as a side effect. A test should check that calling getApplication() before init() returns the running application and registers callbacks exactly once.